The home screen's activity point summary item no longer builds. It still refers to packages and members that the project doesn't have: the binding base class, the whenLaidOut helper, the tooltip classes and its own base item class, all under unclear short names. That blocks the home fragment, which shows this item in its list. The item should compile against the project's current binding, view model, Groupie and Balloon APIs. It should keep its behaviour: progress bar updates, balloon placement, the point animation and the "about graph" tooltip on tap.

The item is meant to be a data-bound Groupie item, but it extends n8.a_2 and overrides w and k. It refreshes itself through s(), loads its drawable through h.a_2.b and builds its tooltip with single-letter builder calls on c8.t_2. None of these resolve. The imports point at bare packages such as binding and extensions, while the binding base lives in app.home.binding and the helper in app.extensions. The intent is still readable from the comments and call shapes, so I'm mapping each call onto the real API rather than redesigning the item. It becomes com.xwray.groupie.databinding.BindableItem, with bind and getLayout overridden and notifyChanged for refreshes. The drawable comes from AppCompatResources.getDrawable, and kiraAnimator.setTarget replaces the property assignment.

The view model side has to change as well. There is no getRefreshEvent, getPointSummary or getShowAnimation on ActivityPointViewModel. It exposes activityPointSummary, which serves both for the once-per-item subscription in init and for the value read in bind, and activityPointHidden for the animation observer. The observer's lambda parameter is still called showAnimation, and true still starts the animator. The name activityPointHidden reads differently from "show", so its meaning needs a check before I rely on it.

The tooltip maps onto Balloon.Builder: width, padding, height, text, gravity, colour, text size, arrow rules, arrow size and position, margin, corner radius, background and FADE animation. I finish with build() and show it with showAlignBottom(anchor). One call in the old chain takes X() as its argument, and I can't tie it to a builder setter with confidence, so I'm not carrying it over. If it was a lifecycle owner, the balloon probably won't dismiss with the screen, and that is worth checking. The click is wired through setClickHandler, the setter the binding base actually declares. The balloon view is moved with setAnchor(x, y, animate), which keeps the same three arguments.

Some of this can't be fixed inside the file. ActivityPointBindingBase names its fields progressBar and balloonView, so it needs getters under the names this item reads: getActivityPointProgress, getBalloon, and getAnimationView, which looks up R.id.animationView. The item calls whenLaidOut(view) { it -> ... } in free-function form, while the helper is an extension taking a receiver lambda. I'll add a plain overload that delegates to it. Both compile to the same JVM signature, whenLaidOut(View, Function1), so the overload needs @JvmName("whenLaidOutWith") to avoid a clash. The bar's progress ratio is read through getProgressRatio(), matching how the bar exposes it. The home fragment imports this class under another name, so its import has to point at the right package.

The behaviour that must survive is in the edge cases. A null summary leaves the bar as it was instead of clearing it. A null refresh event and a null animation value do nothing. Initial balloon placement waits until the bar has a width, because computeBalloonX returns only x before layout, and it passes false so it doesn't animate. Progress changes pass true. An IllegalStateException from notifyChanged inside the animation observer stays swallowed so a late refresh can't crash the screen.

A test should bind the item with a fake view model and a stub binding. With no summary, setPointSummary must not be called. With a summary, it is called with false. getLayout must return LayoutRes.ITEM_HOME_ALL_ACTIVITY_POINT_SUMMARY. An emission on activityPointSummary should trigger notifyChanged, while a null emission should not. Toggling the animation source should start and end the animator, and a refresh that throws IllegalStateException should not propagate.